The transaction trend line chart scales its points wrongly. The top of the Y range is set to the spread between the highest and lowest values, but the axis labels and the points start at zero, so the points come out taller than the labels say. The chart should scale against the largest value so that the points match the axis.

Right now onResultTrendDate scans seriesData for its min and max and sets maxy to maxx - minn. The Y labels and the points both run from 0, though, and getFoldLine divides each value by maxy. So for [2, 8, 5], maxy becomes 6, and the 8 is plotted above the top of the scale. Any series whose minimum is above zero is scaled too tall. I could instead shift every value down by minn and relabel the axis from minn, but the labels and points both assume a zero base. Making maxy equal to maxx fixes it with the least change. minn is then left unused, but keeping the scan costs nothing.

The guard in getFoldLine that sets maxy to 1.0 when it is 0 still matters. Now it only fires when the max is 0, for example an all-zero series, not when all values are merely equal, so its comment needs updating. An empty series still throws at get(0), and a series with all negative values would still misbehave; I leave both alone. A test should check that [2, 8, 5] gives maxy = 8 and the 8 sits exactly at the top of the scale.